The screen-timeout toggle on the battery widget cycles through 15s, 30s, 1 min, 3 min and 10 min. When it switches to 1 minute, the toast says "10 minutes", which is wrong and misleading. Each step's toast should name the timeout just applied.

In BatteryToggleReceiver, the branch where timeoutState is 2 calls setScreenTimeout(60000) but builds its toast from R.string.screentimeout10min. It is a copy-paste slip. The setting itself is right, so the only fix is to use screentimeout1min there. The other branches probably already pair each value with its string, but I'll check them while I'm in that block. I'm not going to restructure the state machine into a table. A one-string correction keeps the change small.

The widget test already walks ACTION_TIMEOUT through all five steps. It checks SCREEN_OFF_TIMEOUT and the icon, but never the toast, which is why this went unnoticed. I'll add a parallel array of expected string resources (15s, 30s, 1min, 3min, 10min). On each step I'll compare app().getString of that entry with ShadowToast.getTextOfLatestToast(). That pins every step's message to its timeout, not just the broken one, and it needs the ShadowToast import.